Callers can't reach the article title view on ItemArticleForGameDetailBinding under the name they expect, tvArticleTitle. They also have no way to read back the bound Article. The binding should offer both so the game-detail article item can be used the same way as other item bindings.

Right now ItemArticleForGameDetailBinding exposes only valueText as the title view. It stores the Article in mViewModel through setViewModel, but nothing reads it back. Other bindings across the project are getting the same two things: getters for their bound model, and view fields under tv/iv-style names. Calling code probably now refers to tvArticleTitle and expects getViewModel.

I won't rename valueText. Instead I'll add tvArticleTitle as a second final field and assign it the same view in the constructor, so existing uses of valueText keep working. This is the same pattern used for container1 in ItemGameInfoBinding.

getViewModel returns mViewModel and is marked @Nullable, since nothing has been bound before setViewModel is called. Whether Nullable is already imported in this file still needs a look.

A test should check two things. First, that tvArticleTitle and valueText are the same instance. Second, that getViewModel returns whatever was last passed to setViewModel, or null before any binding.